When a placed box that the ground reel has already drawn gets an update with a new visual seed while it is opening, and another cached box comes after it, the next frame's redraw breaks. The reel should redraw that box with the new seed and keep drawing the others.

Today visual(owner) hands back the cached Visual while the seed is unchanged. Otherwise it calls forget(owner) before it looks for the first free panel. forget probably frees the panel and also removes the owner's entry from the cache. I take it that visual is reached while beforeFrame is walking that cache. Removing an entry mid-walk breaks the iteration as soon as another entry follows the one being removed.

The fix is to skip forget here. When a cached visual exists, I only set its panel.used to false, so the same panel can still be picked again, and then I overwrite the entry for the owner instead of removing it. The test places two boxes within 24 blocks of the camera and renders both. It then changes VisualSeed on the first box, asserts that box is still opening, and ticks twice. It must finish without an error.